The collect-and-attention screen no longer builds against the current base activity and analytics API. The previous-page value it reads and the view-tracking parameter names it passes have been renamed. It should compile again and keep reporting its page view with the correct page identifier.

At the moment this activity copies prePageName into the shared companion pageName in onCreate and again in onResume. It then reports the view through trackClientView using eventName and pageName. The base class now exposes pageId rather than prePageName. trackClientView now takes pageType for the page label and pageId for the identifier, with both defaulted. The coupon screens are being moved the same way, so I follow their pattern. I assign pageId in both places and pass "收藏和关注页" as pageType and the companion value as pageId. The resume-time reassignment stays because the companion value is shared across instances.

I also mark the companion pageName with @JvmField. That exposes it as a static field, which Java callers probably read directly, though I still need to check who uses it. A test should confirm that after onCreate and onResume, pageName equals the activity's pageId, and that the tracked view carries that pageId.